In PrintJobsTest, the receipt-printing test keeps a local ActivityController for TicketPrintActivity only to call get() on it once. It also needs its own import for that type. This is a small cleanup to make the test shorter and easier to read, with no change in what it checks.

The test builds TicketPrintActivity through Robolectric.buildActivity with an Intent carrying "orderMaster" and "orderDetails". It calls setup() and stores the controller in a local named receipt. The only use of receipt is the next statement, which pulls out the activity with get() and assigns it to ticketScreen. Everything after that works on ticketScreen, starting with the click on R.id.ll_style. So the controller local, and the import of org.robolectric.android.controller.ActivityController, are probably dead weight here.

I will chain setup().get() directly into the ticketScreen assignment and drop the import. I have to check that no later part of this test, or any other test in the file, uses the controller or the ActivityController type for pause, destroy or config changes. If one does, the import has to stay. The test's behaviour should not change, so its existing assertions remain the check. It should still compile and pass as before.